In the tickets area, the confirmation sheet for deleting pass history and the follow-up "history deleted" sheet cannot be dismissed properly. Cancel should close the confirmation sheet and leave the history intact. Done on the second sheet should close it and return to the tickets screen. Without this, users are stuck in the dialog flow.

Right now the test opens start_delete_pass_history_dialog with eventId 1 and clicks the delete button. It then waits for historyDeletedDialogFragment and checks that passes() returns "0". Neither the cancel button on the confirmation sheet nor the done button on the deleted sheet is exercised. Those buttons probably do nothing useful or navigate wrongly, so the fix is to have each sheet dismiss itself back to ticketsFragment. Dismissing through the nav controller, probably a popBackStack, seems better than navigating forward to ticketsFragment, because it keeps the back stack clean.

The test should first click cancel, resolved through requireDialog().findViewById. It should assert that the current destination is ticketsFragment and that passes() is still "1", which proves cancel does not delete anything. It then reopens the sheet, deletes, and clicks done on the second sheet, asserting ticketsFragment again. The raw numeric view IDs are unclear, and I still need to check which resources they match.